The dashboard wiring and many other files still import `app.drawing.LiveDataObserver` and call map-host accessors that no longer match `MapHostActivity`. Only the `locationRequestHelper` property remains there, so these call sites need updating to the current packages and names or the app won't compile.

In `DashboardProvider`, case 8 casts the hosting activity to `MapHostActivity` and calls `provideMapHost()`. That interface now declares only a `locationRequestHelper` property of type `LocationPermissionManager`, so the call no longer resolves. `MapFragmentFactory` has the same problem with `mapHost()`. The file also imports `LiveDataObserver` from `app.drawing`. That type now lives in the `livedata` package as `LiveDataObservers`.

I'll import it with an alias, `livedata.LiveDataObservers as LiveDataObserver`, so every existing use keeps its name and this file needs no body edits. The other files importing the old path get the same alias. Case 8 should read the property directly. The cast still throws for any other host, as the comment says. Probably whatever consumes case 8's value now expects a `LocationPermissionManager`, and that needs a look. The main check is that the module compiles. A test should confirm that case 8 returns the activity's `locationRequestHelper`.